The GroupBooking response callbacks, and similar ones for other screens, cast `presenter.getView()` to the concrete view type on every call. That is noisy, repeated everywhere, and hides type mismatches until runtime. The callbacks should use the presenter's typed view directly, with no change in behaviour.

Today `ErrorAwareResultCallBack` works like this. It returns early when `presenter.getView()` is null. Otherwise it casts the view to `GroupBookingView` to call `hideProgressBar()`, then parses the body into `BaseResult`. If parsing fails it returns quietly; if it succeeds it casts again to call `showResult`. The class already extends `BasePresenter<GroupBookingView>.MyStringCallBack`, so the presenter knows its view type and the casts only repeat that information. Dropping them depends on `getView()` being declared to return the presenter's type parameter. I need to check that in `BasePresenter`, and change its signature if it does not. Then every other callback that casts the same way has to be cleaned up too: the other GroupBooking callbacks, `VoteInfoCallback` and the `ProgressCallback` classes. I prefer that over keeping a local cast helper in each callback, which would only move the duplication somewhere else.

The behaviour has to stay exactly the same. The null-view guard stays, the progress bar is still hidden before parsing, and a body that does not parse still leaves the view untouched apart from the hidden progress bar. The main test is that everything compiles. I would also add a small test on this callback with a mocked view. A valid body should lead to `hideProgressBar` followed by `showResult`. A body that does not parse should lead to `hideProgressBar` only. A detached view should get no calls at all.